In the two clickable-text append helpers of SpannableStringBuilderUtils, the span boundaries are held in locals named len and len2. The names hide the fact that these are the start and end offsets of the appended text, so anyone checking the span range has to trace the code to see it. I want the names to say what the values mean, with no change in behaviour.

Both helpers do the same thing. They return early when text is null or empty. Otherwise they record the builder's length, append the text, record the length again, and attach a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The first helper draws its text without an underline, and the second draws it underlined and logs the text. The first length is the start offset of the new text and the second is its exclusive end, which is exactly what setSpan expects. The names len and len2 only say "a length" and "another length", so the meaning of each argument passed to setSpan is not clear. I am renaming them to start and end in both helpers.

Pulling the append-and-span steps into a shared private function would also cut the duplication. I am not doing that here, so this edit stays a pure rename that is easy to review. The setSpan calls have to use the new names. The values, the order of operations, the span flag and the ClickableSpan bodies all stay the same. A test could still pin down that appending to a builder that already holds text puts the span exactly over the new text, and that text appended later falls outside it.